After a plugin calls setValue with isTriggerChangeEvent set to false, every later field change on the form still reads triggerChangeEvent as false. This includes user edits and direct model writes, so their change handlers act as if events were suppressed. The flag should apply only to that one write.

The three- and four-argument setValue overloads in OcbaseFormMobPlugin set triggerChangeEvent to the caller's value and then write to the model. Nothing sets it back, and the field's doc comment says so: the last value passed stays in effect. So one suppressed write leaves the plugin in "don't trigger" mode for every unrelated change that follows. I'll set the field back to true right after getModel().setValue in both overloads. Then a handler sees the caller's choice during that write and the default for every other write. I'll also reword the doc comment so it says the flag is true again once the write is done.

The test should set qty on row 0 with false, then set remark through view.getModel() directly. The recorded changes then need to read qty:false:0 followed by remark:true:-1. The second entry is the one that fails today. In the test's open helper, a null plugin should go to the two-argument FormView.open rather than passing a new MobPlugin.